TrainerController still refers to its course, item, unit, exercise and lesson types as nested types of com.bravirex.ui.trainer.TrainerModel. The rest of the trainer package now uses CourseLoader for these. TrainerListener, for example, already implements Callback<CourseLoader.Unit>, and ProjectTrainer now returns CourseLoader.ResourceSpec. Because of this mismatch the controller's fields, helpers and public accessors do not line up with what callers pass in or expect back. The controller should expose and accept the same types as its neighbours, with no change to its methods, parameters or behaviour, so the package compiles as one consistent API.

Right now TrainerController types everything trainer-related through TrainerModel. The session field is a TrainerModel.Course and the trainer field is a TrainerModel. The private helpers speakItem, formatItem and chooseNextItem take or return TrainerModel.Item. The static accessors getCurrentItem, getTrainer and markItem do the same. So does a long run of public methods: getItems, acceptItem, rejectItem, isAnswered, getProgress, getSummary, getSelection, getCurrentItemInfo, findItem, describeItem, setItemState and markAsKnown. All the bodies are stubs that throw, so the type signatures are the only real content here.

The need comes from the surrounding code. TrainerListener is typed on CourseLoader.Unit, and ProjectTrainer's getSteps now returns CourseLoader.ResourceSpec. The owning type of these nested classes is CourseLoader. A controller that still hands out TrainerModel.Unit from getItems or getCurrentItemInfo cannot feed a Callback<CourseLoader.Unit>. It also cannot accept items that other code produces as CourseLoader.Item. The consistent fix is to retarget every reference from TrainerModel to CourseLoader. Course, Item, Unit, Exercise, Lesson and the outer type all move, and the member names stay as they are.

Another option the code hints at is to keep TrainerModel and add overloads or bridging accessors for the CourseLoader types. I don't want that. It would double the surface and leave two parallel type families. Since these are stubs, there is no conversion logic to preserve. I also leave the annotations alone. The FieldKey and MethodKey values on session, trainer, speakItem, formatItem and chooseNextItem stay exactly as they are. Those keys identify members, not types, so changing a declared type should not touch them.

A few details need care. The Javadoc on session says it is the same type that getSelection returns. Both must move to CourseLoader.Course together or the comment becomes false. getItems uses a generic List, so its element type has to change to CourseLoader.Unit too, not just the raw return. The nested names map one-to-one: Item to Item, Unit to Unit, and so on. I should not rename anything like Exercise or Lesson even if the names seem odd for what getProgress and getSummary return. I'll keep fully qualified names, matching the file's existing style, rather than add imports.

Beyond this file, any caller that stores results of getTrainer, getSelection or getProgress in TrainerModel-typed variables will need updating. That probably covers activities and adapters in the same package, and I still need to look at them. Once nothing refers to TrainerModel, I should check whether it is still used anywhere before deciding its fate. That is separate from this edit.

For verification, the main check is compilation. The package has to build with TrainerListener, ProjectTrainer and the controller all agreeing on CourseLoader types. A small test could use reflection on TrainerController. It would check that getSelection's return type and the session field's type are both CourseLoader.Course. It would also check that getItems has the generic return List<CourseLoader.Unit>, and that acceptItem and markAsKnown take CourseLoader.Item. Runtime behaviour cannot be tested meaningfully while the methods throw, so signatures are what to pin down.